The web view screen's test checks the toolbar's copy-link and share actions by triggering them straight on the menu by id. No user can do that. The check passes even if the overflow button is missing, the menu never opens, or the items show under other labels. Like the other screen tests that now act as a user would, this test should reach these actions the way a person does. It should open the toolbar's overflow menu and tap the item labelled "リンクをコピー" or "共有", then check the clipboard and the share intent.

Right now the test calls performIdentifierAction on the header Toolbar's menu with R.id.action_copy_link and then R.id.action_share_via. That fires the menu callback without any view being touched. It skips the overflow button, the popup, and the item titles the user actually sees. The other screen tests are moving from performClick and direct listener calls to AsUser.tap, and this one should follow.

I'll add a small helper that takes the header and a visible title. It finds the Toolbar's ActionMenuView among the header's children and taps that menu view's last child, which I'm assuming is the overflow button. The menu then shows in its own PopupWindow, outside the activity's view tree. I pick it up through shadowOf(application).getLatestPopupWindow() and search its content view with findViewsWithText for the title. The match is probably a TextView inside the row, so I walk up until the parent is a ListView and tap that row.

The list doesn't act on the tap at once: the click goes through after its pressed state has shown. So the helper idles the main looper for 200 ms afterwards, so the action has run before the assertions. I match by title, not by id, because the title is what a user picks by, and it pins the label text too. The catch is that a renamed or translated string breaks the test. That is intended, but the strings have to appear, ignoring case, within the titles of the Japanese resources.

There are edge cases to watch. If both items were shown as action buttons instead of in overflow, the last child wouldn't open a popup and the popup lookup would fail. getLatestPopupWindow has to return the popup the second call opens, not the one left from the first. The walk-up loop assumes the match sits under a ListView; if it didn't, the loop would keep climbing parents until it failed. The assertions stay as they are: the clipboard's primary clip equals the URL, and the started intent, unwrapped from a chooser if there is one, carries the URL as EXTRA_TEXT. The only new import is AsUser.